The search results tab's test checks that tapping a result opens its detail and that an empty search shows the empty view, but not where the results live. It should pin the result list inside the tab's state switcher and confirm the list is hidden when the empty view shows.

The test takes the recycler_grid_list RecyclerView from the tab's view and drives onItemClick through its adapter. It then checks that QuotationDetailActivity starts and that the hot count changes. For a search with no results, it waits until the state switcher's empty view is VISIBLE and checks that rows(tab) is empty. Nothing ties the recycler to that switcher. A layout where the list sat beside the switcher, instead of being its content, would still pass while showing rows on top of the empty view.

I'll assert that the recycler's direct parent has the id pc_content, next to the existing click path. In the empty case I'll assert that the recycler is not shown. isShown checks the whole ancestor chain, so the switcher hiding its content is enough to make it false. Related tests for the watchlist, news and stock picker screens get matching parent-id checks, so the screens are pinned the same way.